The control panel block's selection outline is a flat, zero-thickness sheet in every facing, so players can hardly target or see it once placed. It should show a full one-block outline whichever way it faces, still without collision, and breaking it should drop one control panel.

The shape switch in HMxT009ControlPanelBlock returns a box with one collapsed axis in every branch. The default branch has both z values at 0, WEST has both x values at 0, EAST both x at 1, and SOUTH both z at 1. Each shape is a plane with no volume, which explains the missing outline. Every other corner is already at a full-block extent, so the intended shape is clearly the whole cube. I fix the one wrong coordinate in each branch so every facing spans 0 to 1 on all three axes. A reversed corner order should still give a full cube if func_197873_a sorts min and max, which I expect it does, but I'll confirm that rather than assume.

In the player jobs test, I place the block while looking north, south, east and west. Each time, I assert the outline is 0, 0, 0 to 1, 1, 1 with collision none. I also add a break case that must drop exactly one the_hospital_mod:hmxt009controlpanel. That keeps the existing drop behaviour covered alongside the shape fix.